When web content on the promotion detail screen goes fullscreen, the system UI visibility is set to the bare number 3846. Nobody can tell which flags that means or safely adjust it. The code should spell out the intended immersive fullscreen behaviour, and that behaviour must not change.

Right after attaching mCustomView to a FrameLayout with match-parent params, the code sets window.decorView.systemUiVisibility to 3846. This is probably inside the WebChromeClient's custom-view callback that handles fullscreen video. I work out 3846 as 0xF06. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). It is plain immersive mode, not IMMERSIVE_STICKY (0x1000) and not LOW_PROFILE (0x1).

I am writing the same value as an OR of the named View.SYSTEM_UI_FLAG_* constants, so there is nothing to gain from a helper. The resulting integer must stay exactly 3846, so runtime behaviour stays the same. The hide path, probably in the custom-view hide callback, may use a similar literal and still needs a look. A test could assert that the combined flags equal 3846 and that the decor view carries them once a custom view is shown.